The field initialization separator is an empty placeholder. It visits every compilation unit but changes nothing, and its documentation is just "TODO". Eiffel does not let attributes carry initial values, so Java field initializers and initializer blocks have to end up as ordinary statements. Instance initializations and instance initializer blocks, kept in source order, should run inside the constructors after the super call. Static initializations, including interface constants, and static initializer blocks should be gathered into a single static initializer. Array initializer shorthand on fields should turn into a proper array creation of the field's type.

Right now the transformer only calls accept on each AST in the compilation source. It overrides no visit methods, so field declarations with initializers and Initializer blocks reach later stages unchanged. Eiffel has no initializer on an attribute and no anonymous initializer block, so this pass has to move that code into executable statements. Java already has the right semantics: field initializers and instance blocks run in textual order after the super(...) call of each constructor that does not delegate with this(...). Static initializers and static blocks run once, in textual order.

I will do the work in endVisit for TypeDeclaration, so nested types are already handled before their enclosing type. I walk a copy of bodyDeclarations, because deleting Initializer nodes while iterating the live list would break the loop. I collect two ordered lists, one instance and one static. Field initializers and block statements go into the same list, which keeps them interleaved in source order. That matters when a block reads a field initialized just above it. Block statements are moved out with remove(0), so each one keeps its annotations, and then the empty Initializer is deleted. In an interface every field counts as static even without the modifier, so I check node.isInterface().

For each fragment with an initializer I build an assignment. Instance fields get this.x = init, built from a FieldAccess on a ThisExpression. Static fields get a plain x = init. I clone the name from ASTUtilities and detach the initializer with setInitializer(null), so the original expression node can be reused as the right-hand side. Later passes depend on the "j2eif.typeBinding" property, so every synthesized node needs it. The this-expression takes the type's binding, read from its name's "j2eif.binding" property, and the field access and the assignment take the field's type binding. A bare ArrayInitializer is not a valid expression outside a declaration, so I wrap it in an ArrayCreation. Its type comes from ASTUtilities.createType on the field's binding, cast to ArrayType. I rely on that binding being an array type whenever the initializer is an array initializer.

For constructors, I skip those without a body and those whose first statement is a ConstructorInvocation, because the delegated-to constructor already runs the initializers. Otherwise I insert clones of every instance statement starting at index 1 if the body starts with SuperConstructorInvocation, else at 0. Each constructor needs its own copy, so cloning is mandatory. One open gap remains: a class with instance initializers but no explicit constructor gets no insertion here. I need to check whether an earlier transformer already adds a default constructor. If none does, those initializations would be lost. I also want to check that later passes accept a single static Initializer appended at the end, since that is what replaces the deleted static blocks.

I considered putting the static part into a generated method instead of a static Initializer. I keep an Initializer, because it stays within Java semantics and leaves the once-only execution question to whatever stage already deals with static blocks. Only the declaration order changes, which is harmless.

Tests should pin down several cases. Mixed fields and instance blocks should come out in source order after super(...). A constructor starting with this(...) should stay untouched. A constructor without an explicit super call should get the statements at the top. Static fields and static blocks should merge into exactly one trailing static initializer. Interface constants should be treated as static. int[] a = {1, 2} should become an array creation. Multi-fragment declarations should get one assignment per initialized fragment. Fields without an initializer should produce nothing.